The ant vaults misbehave when no usable destination exists. If the only destinations chosen in the visual vault are the source node itself, ant creation should simply yield no ant rather than misbehave. The virtual vault should likewise return no ant when there are no destinations.

Today createAnt in VisualAntVault bails out only when srcNode is negative or dstNodes is empty. It then picks a random entry from dstNodes. If every entry equals srcNode, there is no real destination. The rest of the method, which I still need to check, probably either retries until it finds a different node or builds an ant that goes nowhere. I want the guard to cover that case too. Counting how often srcNode appears with Collections.frequency and comparing the count to dstNodes.size() does this in one condition. It also still catches the empty list, because zero equals zero. Filtering the list first would cost an extra allocation for no gain.

VirtualAntVault draws random source and destination nodes in a do-loop. With an empty dstNodes that loop probably cannot end properly, so it needs an early null return too. Tests should check three cases: an empty list returns null, a list holding only srcNode (even more than once) returns null, and a mix returns an ant whose destination differs from the source.